The search screen's code is harder to read than it needs to be. Both network requests wrap the builder in a redundant cast, which adds noise and an extra import. Several callback parameters carry meaningless names (kvs, result1, s), and one flag on the source-handling method is named after a stream format when all it does is decide whether forceDuration is set. A local (syIndex) is unclear too. Tidy these so the code says what it means, with no change in behaviour, matching the cleanup under way in the sibling Vod activities.

Both requests in this activity, the VOD search and the site-search QR code request, wrap the result of myOkHttp.get().url(...) in a cast to GetBuilder before calling params(...).enqueue(...). That cast is the only reason the GetBuilder import is there. The activity passes a whole set of callbacks to the presenters, and their parameter names say nothing: onResult(Kv kvs), onSuccess(PlaySourcesResult result1) inside an onSuccess(Kv result), and onError(String s) twice. handleSources takes a boolean called isM3u8Hls, but the only use of it is to put forceDuration = 0 into the play data before VodPlayActivity starts. Nothing in the method looks at HLS or m3u8, so the name misleads anyone reading the call site. In the event handler, syIndex holds the index that CrossSearchPresenter.indexOfSource returns for the new site, and the name does not say that.

None of this is a bug. The need is readability, and the same kind of cleanup is going on in VodSpecialActivity, VodFilterActivity and VodCrossSearchActivity: redundant casts dropped, parameters renamed to say what they hold. I want this file to match.

The cast can only go if the chain myOkHttp.get().url(...) already returns a type with params(Map) on it. Probably url() returns the builder's own type through a self-typed generic, which would make the cast a no-op. I still need to check that against the myokhttp builder's signatures, because if url() returns a plain base builder, dropping the cast breaks the build. I would rather find that out from the compiler than keep the cast to be safe. If the cast has to stay, the import has to stay with it. For the renames, I pick names from the roles the values play: result in onResult, playSources for the loaded PlaySourcesResult, so that result stays the details Kv from the outer callback, message for the error strings, isForceDuration for the flag, and newSiteIndex for the looked-up index. I leave handleSources' own parameters (result, details, item) alone, since they already read well. I could have renamed the outer Kv result to details to match, but that would touch more lines for little gain.

The one place I must be careful is the nested callback in the detail-loading path. The inner onSuccess calls handleSources(playSources, result, item, false), and result there has to keep pointing at the outer Kv. Renaming the inner parameter away from result1 must not shadow result, or the details would quietly become the wrong object. The same goes for newSiteIndex: siteIndex is assigned before the posted Runnable, and it has to stay that way, because, as the comment says, startSearch reads it through refreshInfoText. The comparison stays a plain != against siteIndex.

Nothing outside this file needs to change for these edits. They are all private parameters, locals and one private method signature. I should search for other callers of handleSources within the file, so that every call site still passes the flag in the same position.

The behaviour should be identical, so a test should pin down what must not move. The search request still goes to ServiceList.VOD_SEARCH with the same data map. The QR request still goes to SITE_SEARCH_QRCODE with the nested JSON. An error from either presenter callback still reaches ToastUtil with the same text. forceDuration appears in the play data only when the flag is true, and is absent for the false call in the detail path. A site change still updates siteIndex before the search runs. A clean compile is the main check for the cast removal.